Several Robolectric test classes each carry their own private copy of the same helper. It measures a RecyclerView at a fixed 1080×1920 size, lays it out, and returns the item view at a given adapter position so the test can click it. The copies are identical, so any fix to how rows are laid out or fetched has to be made in every file, and they can drift apart. The tests should share one row-fetching helper from the common testing package and keep behaving exactly as they do now.

Right now this test class, and the share-manager, company-department, member-picker and misc-picker tests, each define a private static row(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position).itemView. The only reason for it is that a RecyclerView in Robolectric has no laid-out children until something forces layout, so tests cannot click a row without it. Every copy has the same body. The need is to remove the duplication.

Some of the tests already import shared support from org.lanvavo.dingoa.testing, such as Backend. I'll put one static row there on WorkSession and have every test call WorkSession.row. I considered a base test class, but these tests have different setups and some already use their own helpers (await, members), so inheritance would be more intrusive than one static utility. The shared version keeps the same dimensions and return value, so clicks land on the same views. The helper still assumes a view holder exists at that position after layout. A position outside the 1920-pixel viewport would still give a null holder, as it does today, and I'm not changing that.

In each file I remove the private method and the now-unused android.view.View import, add the WorkSession import, and qualify the calls. In this class that means the teams row 0 and the people row 1. The other test classes that carry a copy need the same edit. I'll check the shared WorkSession.row is static and public. The test here should keep showing that the chosen members become a location group, with its assertions unchanged.